The news content screen keeps its event-bus subscription in a field named disposables2. The numeric suffix hints at a sibling container that does not exist in that class, which confuses readers. The field should have a plain, descriptive name, consistent with the profile screen's equivalent field.

In NewscontentActivity, a CompositeDisposable field called disposables2 holds one RxBus subscription. That subscription is created in initPresenter, observes on the main thread, and handles InitFinishedEvent and NewsContentHolder. The container is disposed in onDestroy after super.onDestroy(). The "2" suffix carries no meaning inside this class. It probably exists only to tell it apart from similarly suffixed fields elsewhere, like disposables3 in UserActivity. I'm renaming both to plain disposables so each activity reads on its own terms.

This is a pure rename, so behaviour stays exactly the same. The same subscription is added, and dispose still runs at the same point in onDestroy. In UserActivity that point is before super.onDestroy(), and I leave that ordering alone. I need to update every reference: the declaration, the add in initPresenter, and the dispose call. Otherwise the build breaks. Other places that might reference the old names still need a look. No new test is needed beyond compiling.